Three small defects in the table controller need fixing. History is flushed too early during an edit. A tooltip that would overflow the bottom of the panel jumps horizontally when it is moved up. And the check for whether the selection left a dirty row span gives the wrong answer. Each should behave correctly.

The row span check in the dirty-cell logic is the clearest problem. For columns it computes result |= !(grid.lastColumn <= range[1] && grid.lastColumn >= range[0]), so range[0] is the low end and range[1] the high end. The row version reverses the comparisons to lastRow >= range[1] && lastRow <= range[0]. That can only be true when the span has a single row, so moving anywhere inside a multi-row span counts as leaving it. I'll make the row test mirror the column test. A test should pin that moving within a dirty multi-row span does not trigger a commit, while moving outside it does, and that one-row spans behave as before.

For the tooltip, when loc2.y + size.height exceeds panel.viewHeight(), only the vertical position should change. Using loc2.x throws away the x that was set earlier, so I'll keep tooltip.getLocation().x. The panel.history.flush(group) call after writeUpdate inside the line-editing branch commits history partway through the edit. I'll drop it there. Whether the grouped updates still get flushed later in the same edit path still needs a look.